The fingerprint retry dialog, like the other fingerprint and notification dialogs, builds its alert with cryptic one- or two-letter calls such as B4, T, q, s, i, d and a. Nobody can read or safely maintain it. Rewrite it with the standard, readable fragment and AlertDialog builder API names, keeping behaviour identical.

Today onCreateDialog in FingerprintRetryDialog calls B4(false) on the fragment. It then builds an AlertDialog from T() and chains q, s, i, d and a with the unlock title string, the view_fingerprint_try_again layout, a general_cancel button wired to onCancelClicked, false, and nothing. The surrounding comment says the dialog cannot be dismissed by touching outside or by hitting back, so B4(false) is setCancelable and d(false) is the builder's setCancelable. The builder arguments map cleanly: q is setTitle, s is setView with a layout id, i is setNegativeButton, and a is create. T() supplies the builder's context, so it becomes getContext().

The sibling dialogs get the same mapping, with n as setPositiveButton and g as setMessage. Using one consistent vocabulary across them keeps them comparable.

Behaviour must not change. The dialog stays non-cancelable at both the fragment and the builder level. The cancel button still goes through onCancelClicked. A test should pin down the title, the custom view, the single negative button and that back or an outside touch does not dismiss it.